The adapters still call the old torvato helper TypeUtil.getValue to guard nullable text before it is shown. That helper is being retired in favour of the clearer string helpers in the same library. The car brand header needs to move over too, so the old helper can go away without any change to what users see.

CarBrandInfoProvider fills its header only when the node is not null. It loads the picture with Glide and sets tv_car_brand to TypeUtil.getValue(item.getBrandModelName()). The other adapters (coupon, coupon center, invitation record, address search) use the same pattern, and they are moving to StringUtils.nullToEmpty. This file should follow, so TypeUtil is referenced in fewer places and can eventually be deleted. I am only swapping the import and the single call. I am not wrapping or re-implementing the guard locally, because the shared helper says exactly what it does.

The edge case is a null brand model name. It should still produce an empty string, not "null" or a crash. I should check that nullToEmpty matches getValue's behaviour for null and for ordinary strings. The tv_car_des formatting and its argument order stay untouched. A test should bind a node with a null name and assert that tv_car_brand is empty, then bind a normal name and assert it shows unchanged.